When the special list is opened for a group that the server has no entries for, it is not covered by any test. The wanted behaviour is that the screen ends up with an empty list and the progress dialog is dismissed, so the user is not left looking at a spinner that never goes away. A regression test should pin this down so the behaviour does not silently break later.

The existing tests in SpecialsTest cover permission handling and other special-screen flows, but nothing checks what SpecialListActivity does when the requested GROUP_ID has no matching entries on the server. That is an easy case to get wrong. If the loading code only dismisses the progress dialog on the path where rows arrive, or leaves the adapter null when the result is empty, the user waits forever. I want a test that starts the activity with a group id the fake server probably doesn't know, here "SG99", after setting up the server through AppHost.server(). Whether the fake server really returns an empty result for that id still needs a look.

The test waits with AppHost.settle until special_list_view has an adapter, with a 10000 timeout, so that it does not race the background load. It then asserts that the adapter holds 0 rows and that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ShadowDialog. I check the adapter count rather than only checking that an adapter is set, because a placeholder adapter with stale rows would otherwise pass. If getLatestDialog returns null because no dialog was ever shown, the test fails with an NPE. I'm fine with that, since the screen is expected to show progress while it loads.